The document reader activity has placeholder-style locals that make it hard to follow. There are `str` and `str2` for the file path and its extension, `binding1` for the content binding, a redundant `(LinearLayout)` cast, and a deeply nested chain of self-assignments that collapses doubled extensions in the display name. Please rename these to say what they hold and flatten the display-name expression so it reads plainly. Behaviour must stay exactly the same: spreadsheet detection, menu visibility, title text, and banner loading. This is part of a wider naming cleanup across several activities.

In the reader activity, onCreate takes the "filepath" extra, falls back to an empty string, and stores it in `str`. It then takes the substring from the last '.' into `str2`. If there is no dot, `lastIndexOf` returns -1, `Math.max` clamps that to 0, and `str2` becomes the whole path. So no spreadsheet suffix matches, and the non-spreadsheet branch runs. The file-open completion code computes the same extension a second time into another pair of `str`/`str2` locals. It tests that extension twice against the six spreadsheet suffixes to decide visibility for the page counter and for the menu items such as other-app, rotate, share and print. Then it assigns `binding.content` to `binding1` only so it can pass `adSpace` and `adContainer` to `AdsHelper.loadBanner`.

The trouble is purely readability. `str2` hides that it holds an extension, and a reader has to trace it back to learn that. The display-name line is the worst case. It is a right-to-left tower of `displayName = (displayName = (...` where every inner assignment is immediately overwritten. It only works because Java evaluates the innermost assignment first, and it makes a plain sequence of eight `replace` calls look like something subtle.

My plan is to rename `str` to `path` and `str2` to `extension` in onCreate. In the later method I'll drop the `str` alias and call `filePath.substring(...)` directly, since the alias added nothing. `binding1` becomes `content`. The display-name expression becomes one left-to-right chain starting from `FileUtils2.getFileName(filePath)`. The replacements run in the same order as before, `.xls.xls` first, then `.xlsx.xlsx`, `.doc.doc` and so on, so the result is identical. The `(LinearLayout)` cast on `binding.content.documentLayout` can go as long as the generated binding field is already typed as a LinearLayout. I'll confirm that against the layout before removing it, because if the view is declared as some other type the assignment won't compile.

I considered pulling the repeated six-way suffix check into a helper such as an `isSpreadsheet(extension)` method. It appears three times and would be cleaner. But that changes structure, not just names, and this pass is meant to be a safe rename. The suffix lists also differ slightly in order between onCreate and the later method, which is harmless but makes a shared helper a separate decision. I'll leave the conditions as they are, apart from the variable name. The same goes for the case sensitivity of the comparison: the existing comment says it is case-sensitive, and a rename must not quietly change that.

Edge cases to keep intact are a missing extra, which still gives an empty `path` and an empty `extension`, and a path with no dot, which still gives the full path as `extension`. The order of the `replace` calls also matters. `.xls.xls` runs before `.xlsx.xlsx`, so a name like "a.xls.xlsx" is handled the same as it is now. The same cleanup is going into the rotate activity (`nomalizePath` becomes `normalizedPath`, and the `fn` alias goes), the folder manager (`eventHub` becomes `clipboard`, `checkWrite` becomes `animated`), the search activity and the category list. Renaming the folder manager's public `getEventHub` means every caller has to be updated in the same pass.

There is no new behaviour to test, so a test should pin the existing behaviour down. For a ".xlsx" path, the page counter and the rotate item are hidden. For a ".docx" path they are visible. For a missing extra, the non-spreadsheet padding and colour are applied. The title for "report.xlsx.xlsx" is "report.xlsx". A doubled suffix that isn't in the list, such as ".csv.csv", stays unchanged.